CellFactory has grown several differently named constructors that do the same job: building a cell from a value and an attribute index. This file uses newCell, while other code uses createCellWithAttr, createChartCell or createNumber. The wanted outcome is a single, consistently named way to build such a cell across the codebase, so callers stop guessing which variant to use.

In the sort routines, whenever a row or column attribute has to be applied to an empty slot, the code builds a fresh cell with CellFactory.newCell(null, attr). When a cell already exists, it calls setAttrIndex on it instead. That path already goes through CellFactory, and elsewhere the same two-argument value-plus-attribute form is spelled createCellWithAttr. The two-argument createCell(value, attrIndex) is already used in code such as SheetRecordLoader, so I am standardising on that name. I am not keeping newCell as an alias, because that would leave the confusion in place.

The change here is purely a rename at four call sites. The arguments stay null plus the computed attribute index, and the null-check and setAttrIndex branches are untouched. Other callers of the retired names (Cell, ExtendedCell, CellAttrUtils, the readers) need the same treatment. I still need to check that createCell(Object, int) keeps the old newCell behaviour for a null value with an index of -2 or another index. A sort test that puts row or column formatting on empty cells should confirm that the resulting cells keep the expected attribute index.